LoginAction, LoginEventsAction and LoginStatusCollector take the login password or next password wrapped in a Kotlin `Ref.ObjectRef` even where no one ever writes to it. This makes the login path harder to read and suggests shared state that isn't there. Only values that are actually shared and changed should be wrapped.

Right now LoginAction takes `password` as a `Ref.ObjectRef<String>` that RNTelrinexSDKModule builds fresh from the plain string at the call site, and then only reads `.element` when calling `SessionManager.instance.login`. Nothing else holds that ref, so the wrapper shares nothing. The same is true of `nextPassword` in LoginEventsAction and LoginStatusCollector: the collector only reads it with `?.let` in the SET_NEW_PASSWORD branch and never assigns it. I'm changing these to a plain `String` and `String?`, and dropping the `kotlin.jvm.internal.Ref` import from LoginAction.

The `password` ref passed to LoginEventsAction and LoginStatusCollector must stay. The collector writes the new password into it so the later re-login and resolve use it. So I keep that ref and update the collector's doc comment, which no longer says nextPassword is shared. The module call sites pass the raw values, and the null-check on nextPassword carries over unchanged. A test should check that login receives the given password, and that SET_NEW_PASSWORD still updates the shared password ref when nextPassword is set.